Calling setTo a second time on a mail object does not replace the recipients. The earlier addresses stay on the message and still receive the mail. setTo, and likewise setCc and setBcc, should replace the address list so that mail only goes where the caller last said.

Today the varargs setTo in CMailAbstract resets only its local pToAddress list and then calls addTo for each address. Anything added to pEmail earlier stays there, so earlier recipients still get the mail. setCc and setBcc behave the same way, and the comments even say they add rather than replace. The single-address setTo is worse: it just calls addTo without clearing anything. The fix is to clear pEmail's own address list (getToAddresses, getCcAddresses, getBccAddresses) before the loop, next to the local reset. The single-argument setTo then delegates to the varargs form so both overloads share one meaning. I also rewrite the comments to match.

The test should set To twice before sending. It should check that the received message's To header lists only the second pair, and that at least two deliveries arrive, one per recipient. That pins down the replace behaviour.